The vertical-division view and its sibling math views set the focused edit cell's background by passing a hard-coded drawable ID number to getDrawable. That number is only valid for one particular build of the generated resources. When resources are regenerated, it can point at the wrong drawable or fail outright. The views should look up the edit-line and short-line drawables by name, so they stay correct across builds.

Right now VerMath_Div gives its editable cells the underline background with res.getDrawable(2130837643) in several places. Those are the focus-change listeners on the left and right views of each blank item, plus the spot where the next blank is focused after a correct answer. The sibling classes VerMath_Add, VerMath_Sub, VerMath_Mult and CroMath_HybridOper hold the same literal. CroMath_HybridOper also holds 2130839253 for its separator line. A raw integer like this ties the code to one resource table, nobody can tell what it means by reading it, and it breaks the moment IDs shift. The fix is to reference the generated constant, Res.drawable.editline, imported from com.dortevio.res.Res. For 2130839253 the constant is Res.drawable.shortline.

I could pull the literal into a local static field. That would still leave a magic number that has to be kept in sync by hand, so referencing the resource class directly is better. Behaviour should not change otherwise. Nothing else in these calls changes, and each still runs only where it did before, for example only when hasFocus is true in the listeners. All of this rests on editline and shortline being the drawables those numbers stood for, which I need to confirm against the resource files. The other views must change in the same pass so no literal is left behind, and a search for 2130837643 and 2130839253 across the project should come back empty. A test should focus a blank cell in each view and check that its background is the editline drawable.